MainActivitySectionRunnable is misleading to read. Its field is called sectionIndex, and its doc comment says "index", but the value it holds is the count passed to updateCartBadge. This invites mistakes in later edits. The naming and comment should match what the runnable actually carries, with no change in behavior.

Right now the runnable stores an int under the name sectionIndex and describes it as an index. In run() it copies activity and sectionIndex into locals called mainActivity and i, then calls mainActivity.updateCartBadge(i). The value is only ever handed to updateCartBadge, so it is a badge count and not a section position. The name makes it look related to setSelectedSection or navigation, which it is not. I will rename the field to badgeCount, change "index" to "count" in the doc comment, and have run() call activity.updateCartBadge(badgeCount) directly without the temporaries.

The constructor signature stays (MainActivity, int), so the call sites need no changes. Both fields are public, though, so I still need to check whether anything reads sectionIndex directly. The same temporary-local cleanup is going into several sibling classes. The dispatch is trivial, so a test would only confirm that run() passes the constructed value to updateCartBadge unchanged.